Three problems on the home tab. Tapping the latency test gives no feedback until the ping returns, so further taps are not clearly held off. After a disconnect the delay label can show an old value instead of the placeholder. And if the connect cooldown fails partway, the connect button can stay disabled for good.

The latency test starts a thread that pings and reports back through UpdateDelay, but nothing updates the view before that thread starts. I want to call UpdateUI(HANDLE_CONNECT_TEST_DELAY) first, so the spinner shows at once and, together with isPinging, holds off repeat taps. On disconnect, the code writes "一 ms" straight into mDelayTextView and then calls UpdateUI(HANDLE_CONNECT_DELAY). That handler probably fills the label from the delay field, so the stale value overwrites the placeholder. Setting delay to "一 ms" instead keeps one source for the label and leaves the view write to the UI handler. The other fields there are still set directly, and I leave them alone.

In the cooldown thread, the button re-enable and the resets of isSuccessSleepTime and isExecuting run inside the try, after the sleep. Any exception skips them and leaves every guarded click blocked. Moving them into a finally block runs them on both paths. A test should interrupt or fail the cooldown and check that the button comes back and isExecuting is false. It should also check that the label reads the placeholder after a disconnect.